The promotions filter screen's contract no longer matches the rest of the MVI layer. The presenter subscribes to view streams under names the View interface does not declare. The renderers demand non-null filters and count state, although the view state holds those values as nullable. Please align the View and ViewRenderer contracts with how the presenter and the render dispatch actually use them, so the screen builds and renders again.

Today PromotionsFilterScreen.View declares promotionsTypeChanges, orderChanges and shopTypeChanges. The presenter's createIntents subscribes to typeChangesIntent, orderChangesIntent and shopTypeChangesIntent, so those three calls do not resolve. The other streams the presenter uses (applyClicks, showStarts, goldStatusChanges, resetClicks, vipChanges, scanChanges, switplanetChanges) already match the View, so only these three names need to change. I am renaming the interface to fit the presenter, not the other way round, because the presenter already uses the ...Intent naming for these streams. Every controller that implements this View also has to be renamed, and I still need to find those implementations.

On the renderer side, the reducer treats both promotionsFilter and notAppliedPromotionsFilter as PromotionsFilter?, and it can leave the pending filter null. A renderer that accepts only non-null values cannot take those fields as they are. So I am making renderPromotionsFilter, renderNotAppliedPromotionsFilter and renderActionsNumberState accept nullable arguments, the same way the other screens' renderers are being relaxed. renderGoldStatus keeps a non-null Boolean. Each implementation must then handle null, most likely by skipping the render. The KDoc on renderActionsNumber claims it is the only renderer that takes a nullable value, so it needs a look once these signatures change. A test should check that a state with null filters renders without a crash, and that each renamed stream reaches the intended event.